The highlighted filter in the filter picker is tracked through a global named `counter`, and each filter row's tap handler is an "audio item" listener. Both names mislead anyone reading or testing the filter screen. The names should say that they hold the selected filter position and handle filter taps.

Right now FilterAdapter binds each row with an AudioItemClickListener that captures the bound position and reports taps to the adapter. It picks the row's text colour by comparing position against StorageConfig.counter. VideoFilterActivity writes that same static in both of its onSelected callbacks, alongside selectedFilter. VideoFilterActivityTest resets it to 0 in setup. Nothing about these names ties them to filters, so the shared state between activity and adapter is hard to follow. I am renaming the field to selectedFilterPosition and the listener class to FilterItemClickListener, and I will move the listener's file to match its class name.

This is a pure rename, so behaviour has to stay the same: same default of 0, same highlight and reset logic. Every reference has to be updated in the activity, the adapter and the test. I'll search the project for any other uses of `counter` or the old listener. While I'm in the callbacks, I'll drop the redundant `(int)` casts on position and let auto-unboxing handle it. Existing tests should pass unchanged apart from the renamed field in setup.